The comments list adapter does not build against the real Glide and Firebase Storage libraries. It imports unclear class names from those packages and calls single-letter methods on them. It also calls the analytics tracker and the comment-like API under method names that no longer match the project's helpers. Until this is fixed the comments screen cannot compile, so users cannot like comments or see profile, channel and reply avatars. The adapter should use the libraries' published API and the current helper names. Image loading, storage paths, analytics event text and like-toggle behaviour must stay exactly as they are.

Right now CommentsAdapter imports com.bumptech.glide.b_2 and com.google.firebase.storage.h_2. It holds the storage root as an h_2 and builds paths with c(...) and l(). Images load through a chain of u, q, f, a0 and t0. The names are unclear, and none of them is the public surface of Glide or Firebase Storage. That alone stops the file from compiling. The like handler also calls AnalyticsTracker.trackEvent and ChefApi.updateCommentLike. The neighbouring adapter is moving its tracker calls to logEvent in the same way, so these need the current names too.

The mapping follows from what each call receives and how it is chained. On the storage reference, c takes a path string and returns something whose l() result accepts addOnSuccessListener with a Uri. That is child followed by getDownloadUrl. ActivityPostComments already chains c(...) straight into getDownloadUrl, which confirms c is child, and it is also moving to child. For the image chain, u takes a context (with), q takes the Uri (load), f takes ImageLoadOptions.PROFILE_IMAGE (diskCacheStrategy), a0(false) is skipMemoryCache(false), and t0 takes the ImageView (into). AllChannelsAdapter is getting the same Glide translation with ImageLoadOptions.DEFAULT, so I'll keep both adapters consistent.

I could add a thin wrapper that keeps the short names. That would leave a second, unclear vocabulary around the libraries and hide what each call does. Calling Glide and StorageReference directly matches how the project already writes this elsewhere, for example getStorageReference().child(...).getDownloadUrl() and the Glide.with import in the utilities file. It also keeps the adapter readable for anyone who knows the libraries.

Behaviour has to stay put. The own-user branch still fetches the picture only when channel_status or channel_repost_status is true in prefs, and otherwise shows R.drawable.user. Other users' comments still load into profileImage through loadChannelImage, and replies still use getUserProfile into replyProfileImage. The failure handlers logDownloadError, logChannelDownloadError and logReplyDownloadError stay attached as they are. The IllegalArgumentException catch around each Glide call stays, since Glide.with can throw when the context's activity is already gone. skipMemoryCache(false) keeps the memory cache on, same as before. One thing still needs a look: ImageLoadOptions.PROFILE_IMAGE must really be a DiskCacheStrategy value, or diskCacheStrategy won't accept it.

In the like handler, only the method names change. The event strings "Post comment like removed by me" and "Post comment liked by me" stay as they are, and so does the order of toggling setLiked, swapping the drawable and then calling the API with isLiked(). The argument list to the comment-like call is unchanged, so whatever ChefApi now exposes needs the same signature and CountCallback. I should confirm that in ChefApi rather than assume it. The same goes for AnalyticsTracker's method name. Other adapters and activities that still use the short names will need the same treatment, and some are already getting it.

For testing, the first bar is that the file compiles against the real libraries. Beyond that, a test should check that the storage path built for each branch is "user_contribution/channel_media/" plus the right field: getUserImage for the comment author, getUserProfile for the reply. It should check that the own-user branch with both prefs false shows the default drawable without touching storage. It should also check that a like tap flips isLiked, sets the matching drawable, logs the matching event text, and passes the new liked state to the API call.